Linking with an email address still carries the old set of values: user name, password, org id and a new-user flag, with the name last. The link call now takes email, first and last name, password, a force-join choice, company and title. Those values must reach it unchanged, including when the first attempt is retried after an account delete.

Today LinkEmailRetryCallback calls MEPClientInternal.linkWithEmailInternal in both onResult and onError. It passes userName, email, password, orgId, isNewUser, firstName and lastName, read from its outer LinkWithEmailCallback. The outer callback is changing to hold email, firstName, lastName, password, forceJoin, company and title, so the retry callback has to forward exactly those fields. They must go in the order the new linkWithEmailInternal expects, with the callback last. Otherwise it will not compile, or it will quietly swap strings such as company and title.

The retry callback holds no state of its own and only reads `outer`. Changing its two calls is enough, and onResult and onError must stay identical, because a failed delete still retries the link. The phone-side retry callback is changing the same way. A test should check that after a logged-out account is deleted, or the delete fails, linkWithEmailInternal gets the original email, names, password, forceJoin, company and title.